In the Software tab's categories page, a category whose apps do not all share one tag is not handled properly. Opening such a category, like "Seaside" with Harbor Lights tagged Filters and Sea Shanties tagged Radio, should list exactly that category's apps and nothing from elsewhere, such as Quick Notes. Choosing a tag in the category's filter should then narrow the list to apps carrying that tag. Today the listing or the narrowing for such categories does not behave this way. Users browsing mixed categories get the wrong set of apps, which undermines both browsing and filtering.

The category screen probably builds its app list on the assumption that a category's apps share a common tag. It may derive the listing from that tag rather than from category membership. A category like Seaside, whose two apps each carry a different tag, breaks that assumption. The result could be an empty list, apps from other categories, or a filter that does not narrow anything. The exact place this goes wrong still needs a look in the category listing and filter code. The fix should key the unfiltered listing on membership and apply a chosen tag only as a narrowing step over that set. Guessing a category tag up front is the wrong approach.

The existing tests in HomeTabsTest already drive the home tabs through clickTab, waitForText and program.settle. I want a new test that walks the same path a user takes. It opens the third tab, switches to the categories sub-page, taps "Seaside", and picks up the newly opened activity via program.run with program.screens.size() + 1. It then asserts that Sea Shanties and Harbor Lights appear while Quick Notes does not. Next it opens the filter through layout_categoryFilter_filter, picks "Filters" in list_categoryFilter_conditions, and confirms with button_categoryFilter_confirm. After settling, Harbor Lights must remain and Sea Shanties must be gone. That pins down both halves: membership-based listing, and tag-based narrowing within it.

Two test helpers are needed. The pagers only finish scrolling to the chosen page once a frame is drawn, so I draw the decor view into a bitmap-backed canvas before tapping. Otherwise the tap could land on a page still in motion. To tap a category or condition by its label I use findViewsWithText. That call matches substrings without regard to case, so I require an exact match on the TextView's text before calling ScreenViews.tap. If nothing matches, I throw an assertion error naming the text, which makes a missing label fail loudly rather than silently.

Beyond the listing logic, the test data needs a Seaside category containing those two differently tagged apps, and the filter's condition list must offer the Filters tag for it. Edge cases worth keeping in mind are a category with a single app, a chosen tag that no app in the category carries, and clearing the filter to restore the full membership list.